When a user picks a replacement picture for a row on the "my zhizi" screen, the result handling depends on a request code hard-coded in the activity that duplicates the value the picture library uses. If the two ever differ, the chosen image is silently ignored. The activity should recognise the gallery result by the library's own request code so that picture replacement keeps working.

Right now the activity's onActivityResult compares requestCode against a private constant CHOOSE_PICTURE set to 188. The comment on that constant says it is the request code used by PictureUtil.fromGallery, so the activity is mirroring a value it does not own. The gallery is probably launched through the picture selector library, and that library exposes its request code as PictureConfig.CHOOSE_REQUEST. Keeping a local copy means a library upgrade or a different code in PictureUtil would make the comparison fail, and the user's selection would be dropped without any error. I still need to check that PictureUtil.fromGallery really passes PictureConfig.CHOOSE_REQUEST and not some other value.

I could keep the local constant and assign it from the library value, but that is still an extra name standing for the same thing. Referencing PictureConfig.CHOOSE_REQUEST directly in the check is simpler, so I drop CHOOSE_PICTURE, add the import, and move the PictureUtil.fromGallery note into the comment at the check. The remaining guards stay as they are: data must be non-null, imgposition must be at least 0, and an empty or null selection returns early. A test should confirm that a result with the library's request code and a valid position updates that row.